In the Level1 screen's static setup, the canvas and form background colors are built as two-word IntNum values. Each one is filled in with three lines of array code that store a bare magic number, -16777216. Readers can't tell at a glance that this means opaque black. The same pattern is written out twice. I'd like the color initialization to be compact and to say plainly which color it is, with no change in behavior.

Right now canvasBackgroundColor and formBackgroundColor are each built the same way. A new int[2] is allocated, the first word is set to -16777216, the second word is left at its default of zero, and the array goes to IntNum.make. Nothing is wrong with the values. The problem is readability: the literal -16777216 is the ARGB value 0xFF000000, which is opaque black, but nothing in the code says that, and the three-line dance hides the fact that the two colors are identical.

I'll replace each block with a single array literal that uses android.graphics.Color.BLACK for the first word and an explicit 0 for the second. Color.BLACK is the same int, so the words passed to IntNum.make are unchanged and the resulting IntNum values are unchanged too. I'm keeping the two-word form instead of switching to IntNum.make of a single int. The two-element array is what the code already uses, and I don't want to reason about whether the other overload normalizes to an equal object here. The explicit trailing 0 keeps the word count obvious.

The only other change is adding the import for android.graphics.Color. A quick check that both background colors still come out as the same IntNum value as before, equal to opaque black, is enough to pin this down.